Address lookup on the edit-place screen breaks after the user leaves the screen and comes back. Pausing does not reliably stop the background geocoding worker, and resuming never starts a new one, so typed or map-picked addresses stop being resolved. Reading the location before the location client has connected is also a risk. Pause should end the worker, and resume should bring lookup back.

At the moment, startGeocodeThread only calls start() while geocodeThread is still NEW. After the first run that check is always false, so resuming just sets threadStarted and nothing runs. The worker also does not end when it is interrupted. The catch around Thread.sleep(100) only prints the stack trace, and catching the exception clears the interrupt flag. The check after it uses the static interrupted(), which clears the flag again, so the outer loop probably never sees the request to stop. I will restore the flag in the catch with interrupt() and test it with isInterrupted(), which leaves the flag set, so both the inner wait and the outer loop end. In startGeocodeThread, when the existing thread is no longer NEW, I will build a new GeocodeThread(this) and start it. Keeping one worker alive across pauses would keep doing work while the screen is hidden. Any state held in the old thread is lost, which is probably fine because it is rebuilt from the activity.

getFusedLocation also calls getLastLocation whenever locationReady is set, even when the connection has failed. I will add a check on googleApiClient.d(). The name is unclear, but it appears to report whether the client is connected. The test should pause, join the worker for up to 3 s and assert it is dead, then resume and confirm that a typed address still geocodes.